The message handlers in the client check for the magic number 100 to find remote-call results that carry an SKMessageResponder. The number says nothing to a reader and can silently drift from the kernel's definition. Handlers should use the kernel's named message key, so the intent is clear and stays in sync with the library.

Right now BusinessConkOrderSubmitActivity's handler switches on msg.what, and only case 100 casts msg.obj to SKMessageResponder and then dispatches on m_iCallbackCode, for example REDIRECT_ORDER_LIST_CODE. The bare 100 is the "remote process handled" signal from the kernel. Writing it out by hand hides that meaning, and it ties every handler to a value that the kernel owns. I'll switch the case label to SKMessageKey.REMOTE_PROCESS_HANDLED and add the import. I'm relying on that field being a compile-time int constant equal to 100, because a switch case needs one. Behaviour should not change.

The same literal sits in many other handlers: LocationUtils, ResetAddressUtils, OrderDeriveUtils, the image views, the popup windows and the report activities. GetNewsDataUtils tests msg.what == 100 in an if rather than a switch. All of these get the same swap, so I should grep for any leftover 100 comparisons. The nested callback codes such as 201, 202, 204 and 3355 are a different matter and stay as they are. A test should confirm that a message with what set to the constant still reaches the callback dispatch.